In the search controller's suggestion-click handler, the local for the settings singleton is called `instance`, which says nothing about what it holds. It should carry a name that reads as settings, so the toggle logic is easier to follow. Behaviour must stay exactly the same.

Inside `onSuggestionClicked`, the code takes `AppSettings.INSTANCE` into a local named `instance` and then uses it three times. First it reads `isSearchRangeAll()` and negates it into `rangeIsAll`. It writes that value through `putPreference` under "SEARCH_RANGE_IS_ALL" using `getSettings()`. Then it reads `isSearchRangeAll()` again to choose between `allSuggestion` and `categorySuggestion` for `swapSuggestions`. The name `instance` only describes how the value was obtained. I'm renaming the local to `settings` everywhere it appears. This fits a wider naming cleanup that also renames the URL dialog's neutral-button listener and expands abbreviated locals in the import coroutines.

I'm keeping the logic intact on purpose. The existing comment explains why the range is read back from AppSettings rather than taken from `rangeIsAll`, so I won't simplify the branch to use the local boolean. The only risk is a clash between the new `settings` name and the `getSettings()` call. They don't collide, because one is a method call on the object. No test needs to change, since the behaviour is identical. An existing toggle test, if there is one, would still apply.